Tapping the teams of a BB match opens the league's events sheet, but that sheet never shows the league's other matches. After closing it, the screen stays unresponsive to touches. The sheet should list the league's matches, and touches should work again once loading finishes and after the sheet closes.

Each reload of the league sheet makes the host activity untouchable with window flag 16 (FLAG_NOT_TOUCHABLE) and shows the progress bar. On a successful result, EventListCallback's loaded branch only reads the payload and posts work to the main handler. It never clears that flag and never hides the progress bar, so the window stays frozen behind the sheet. The error branch only shows a toast. I want the loaded branch to call clearFlags(16) on dialog.requireActivity().getWindow() and to hide dialog.getBinding().progressBar through Views.hide, before the payload is handled.

Clearing the flag in the callback alone is not enough, because the sheet can be dismissed while a reload is still running. So EventsByLeagueDialog.onDestroy also has to clear the flag. For BB, the dialog currently observes liveDataA directly with showEvents. I plan to route it through ResourceEvents with this callback, using liveDataB, so the loading handling applies to BB as well. TeamBindingAction also needs to fill teamText and countText with the team names, so there is a header to tap. A test should tap teamText on a BB match and check that the sheet shows only same-league matches. It should then press back and assert that the sheet is gone and that FLAG_NOT_TOUCHABLE is cleared.